In the near-room list item, the binding fields for the two inner layouts are swapped. `redPackageLayout` points at the room background view (`rlRecommendListBg`), and `roomLayout` points at the red-package view (`rlRedPackage`). So any code that shows, hides or styles the red-package area actually changes the room background, and the reverse. Each field should refer to the view its name describes.

In `NearRoomInListItemViewBinding.bind`, the root is cast to `RelativeLayout` as `recommendBgLayout`. Then two children are looked up with `ViewBindings.findChildViewById`. The lookup that fills `redPackageLayout` uses `R.id.rlRecommendListBg`, and the one that fills `roomLayout` uses `R.id.rlRedPackage`. The ids are simply crossed. Both views are `RelativeLayout`s, so nothing fails at runtime. The item silently drives the wrong view, and the missing-id break would never catch it. The fix is to swap the two id assignments so each field gets its own view. That is better than renaming the fields or changing callers. The field names already say what the layout means, and callers probably rely on them. The `missingId` handling and the order of the null checks stay the same.

A test should inflate the binding with `LayoutInflater.from(RuntimeEnvironment.getApplication())` and check each field by its view id. `redPackageLayout.getId()` must equal `R.id.rlRedPackage`, and `roomLayout.getId()` must equal `R.id.rlRecommendListBg`. This pins the mapping directly. Checking only that the fields are non-null would pass even with the bug, so it is not enough. I'll add the test to `BindingTest` with the imports it needs.